The customize toolbar dialog still reads the VISIBLE and OLDVISIBLE flags of its rows through the column table's old boolean accessor, which the shared table code probably no longer offers under that name. The dialog should build again and keep showing, hiding and restoring toolbar buttons as before.

The dialog reads per-row flags from tableModel.columns in three places. In one it sets a component's visibility straight from the VISIBLE column. In another, inside a loop over rows, it reads VISIBLE into a local Boolean and branches on it. In the third it restores visibility from OLDVISIBLE, probably when the user backs out. All three call getBooleanValue, cast the result to Boolean and unwrap it with booleanValue(). The column table's accessor is probably being renamed to getBoolean with the other files, so these calls have to follow. I still need to check every other caller of the old name across the project.

I keep the change to the name and leave the casts and the unwrapping as they are. That keeps the edit small and the behaviour unchanged. The cast still compiles if the new method returns either an Object or a primitive boolean. A null cell would still throw on booleanValue(), as it does now, so I leave that alone. A test should toggle a button's VISIBLE flag in the dialog and check that the component's visibility follows. It should also check that restoring from OLDVISIBLE brings back the earlier state.